The students screen no longer builds against the current shared code. The base toolbar activity, the students view model, the help-tips database and the students list view contract have been updated, and the students activity still uses their old names and signatures. I want it brought in line so it compiles again and behaves exactly as before. The pending-requests popup should still open with the same values. The requests badge should still show its text when there is any and be hidden otherwise, including when the text is missing. The help tip should still be marked as shown.

Today `observeViewModel` observes `pendingRequestsLiveData` and passes the triple's three fields, then the pair's first element, to `showPendingRequests`. It observes `badgeText` and calls `isNotEmpty()` on a non-null string. Setup calls `setupToolbar` and `setToolbarTitle`. `createModelState` takes an `Intent?`. `initTooltips` reads `db.dao`. The badge lives in a field called `badgeView`. The shared pieces have moved on. The view model now exposes `pendingRequestsStateLiveData` and `badgeTextLiveData`. The base activity uses `initViews`, `setTitleText` and a non-null `Intent` in `createModelState`, which matches what the screen-captures activity is being changed to. The database exposes `getDao()`. So this screen has to follow.

The new LiveData values probably come through as nullable types. For the badge I use `isNullOrEmpty()` so that null is handled like empty and hides the badge, rather than asserting it away. For the pending requests I keep the argument order, the triple's fields and then the pair's first, and call `showPendingRequestsPopup`. There I assert non-null with `!!` on the pair and each of its parts. That throws if the view model ever posts a null or a partly null value, so I still need to check that the view model always posts complete values. The override of `createModelState` has to match the base signature exactly, or it stops being an override.

I rename the field from `badgeView` to `badgeTextView` everywhere it is used: in menu creation, where it starts as `View.GONE`, in `hideBadge`, which sets `View.INVISIBLE` on the UI thread, and in `showBadge`. The property declaration elsewhere in the file has to be renamed along with it. The comments that still say badgeView should be updated too. `StudentsListView` now declares `showStudentsList`, `showBadge` and `hideBadge`. This activity already overrides the two badge methods, but I need to check that it implements `showStudentsList(onlyNew: Boolean)` if it implements that interface.

A test should check four things. The observer shows the badge for non-empty text and hides it for both empty and null. The popup receives the values in the same order as before. Creating the options menu leaves the badge gone until `updateBadgeCount` supplies a value. `initTooltips` marks "StudentsFragments" as shown through the DAO.